MGTextView is indented with four spaces while the code style we want for it is tabs, and the same goes for its sibling MGEditText and the station-locator Filter interface. The mixed whitespace makes later diffs noisy and editors fight over formatting. The wanted outcome is these files reformatted to tab indentation with no change at all to what the view does: same constructors, typeface handling, colour helper and HTML link behaviour.

MGTextView is small. All three constructors pass through to TextView and then call initView, which hands the attributes to MGTypefaceUtils.setTypeface. setTextColorResource resolves a colour resource and applies it. setHtmlLinkedText shows parsed HTML, or clears the text on null, and installs LinkMovementMethod so links can be tapped. Every member is indented with four spaces. The need is purely about formatting. I want to avoid whitespace churn in later edits of these view classes, and MGEditText and the Filter interface are in the same state.

I reindent the whole file in one pass rather than fixing lines as they are touched, so later history stays clean. I am leaving the logic alone even where the code invites edits. getResources().getColor(int) and the single-argument Html.fromHtml are older APIs, and swapping them would mix a behaviour change into a formatting change that should be reviewable with whitespace ignored. The Javadoc blocks need care: after the tab, the continuation asterisks keep their single leading space so the comment columns still line up.

The same treatment goes to MGEditText, including its constructors that default defStyle to android.R.attr.editTextStyle and its empty text-watcher-style methods, and to the three Filter methods. Nothing here should need a new test. What has to hold is that the files compile and that a whitespace-insensitive comparison shows no difference. Any existing tests that use these views should pass unchanged.